The contacts navigation graph types its screen entries with back-stack, navigation-builder and animation classes from an in-house `app.fetch` package. It also reads route arguments through a method named `O()`, whose meaning is unclear. Other feature graphs are moving to the standard AndroidX Compose animation and Navigation types. Contacts should match them so one set of types runs through every graph and readers can tell what each call does. The screen flags read from each entry must behave exactly as before: `title`, `showTabs`, `showSync`, `showMore` and `showAddContacts`, including their defaults when arguments are missing.

Right now the contacts graph imports `AnimatedContentScope`, `AnimatedContentTransitionScope`, `EnterTransition`, `NavBackStackEntry` and `NavGraphBuilder` from `app.fetch`. The content lambda reads each flag by calling `backStackEntry.O()` to get a nullable `Bundle`, then pulls the value with a default. `title` falls back to "", `showTabs` and `showSync` to true, and `showMore` and `showAddContacts` to false. The name `O()` says nothing about what it returns. Only the surrounding null checks and `Bundle` calls show it is the entry's arguments.

The services-dynamic, service-store media and inbox graphs are already being moved to `androidx.compose.animation` and `androidx.navigation` types. I want contacts on the same types, so the lambdas and transition functions handed to the shared graph helpers agree across features. I could leave the `app.fetch` imports in place, or add a small helper that hides `O()` behind a readable name. Either would leave two parallel type families in the navigation layer, so neither is better than switching straight to the framework classes. Once the entry is the AndroidX `NavBackStackEntry`, the arguments accessor is simply `getArguments()`, and each of the five reads moves to it.

The main edge case is the missing `Bundle`. `getArguments()` is nullable just as `O()` was treated. The existing ternaries stay as they are, so a null bundle still gives "", true, true, false, false. A present bundle missing a key still gets the same per-key default from `getString` or `getBoolean`. The title's extra null fallback remains in place as well. The view-model scoping below, keyed on `composer.L(backStackEntry)`, is untouched. Imports such as `NavDeepLink`, `NavGraphScope` and `NavigationKt` stay on `app.fetch` for now.

Other call sites probably still call `O()` on a back-stack entry. The inbox graph's content lambda does. Those need a look now that its entry type is the AndroidX class. A test should launch the contacts route with no arguments and check the five defaults. It should then launch with each key set to the opposite value and confirm `title`, `showTabs`, `showSync`, `showMore` and `showAddContacts` reach the screen unchanged.